The relay stages built on MmiStage each name the same things differently. This one uses relayType, isRelay and prepare(), while its siblings use other names for the same ideas. The set-VA-index relay stage should use the same shared names as the other relay stages, so that all of them read alike and build against one common base, with no change in behaviour.

MmiStageSetVaIndex sets packetType 93, relayCmdId 2561, relayType 91 and isRelay. It builds a RacePacket with type 90 and relayCmdId, and passes it through prepare() to get the packet it queues and stores under stageName. The response handler logs with an optional "Relay" and picks PARTNER or AGENT from isRelay. The other relay stages use commandId/innerCommandId, cmdId/respId, tag, relay() and so on. The base class is probably settling on raceCmdId, packetType, relayCmdId, relayPacketType, relay and wrapRelay(), so this stage has to move to those names or it will not compile. I am renaming rather than adding aliases in the base class, because aliases would keep the split alive.

In this file I only need relayType → relayPacketType, isRelay → relay (in the constructor, the log line and the partner choice), and prepare() → wrapRelay(). raceCmdId, packetType and relayCmdId already match. The sibling stages and the base class need matching renames, and I should check for any other callers of the old names. A test should pin that the queued packet is still the wrapped one built from 2561, that the result is reported under PARTNER, and that the stage still completes with result 0 whatever the device status.